The batch write loop in the DynamoDB writer is harder to read than it needs to be. A throwaway request variable is built only to be passed straight on, and the 413 status check is a bare literal. I want it cleaner, with no change in behaviour.

Today each pass of the retry loop creates a BatchWriteItemRequest in a local variable, bReq, and then calls batchWriteItem with bReq.withRequestItems(reqItems). The variable has no other use, so I can build the request inline and keep the same per-pass behaviour. A new request is still created on every pass, and the loop still resends whatever getUnprocessedItems returns until that map is empty. The catch block compares getStatusCode() against the literal 413. I'll compare against a named constant in DynamoDBPriv, kRequestEntityTooLarge. That way the check says what it means, and any other code that needs the same status can share it.

The constant must hold exactly 413. If I add it myself, I have to check that DynamoDBPriv is reachable from this class. The exception message and the rethrow path for other service errors stay as they are. This is part of a wider naming and readability cleanup across the readers, writers and mapping file. A test should pin down two things: a 413 AmazonServiceException still produces the "Request size exceeds maximum limit of 1MB" exception, and unprocessed items are still retried until none remain.